The Settings screen shows only the language row. Users cannot turn automatic download, downloading over mobile data, auto-accepting holds, high contrast, the accessible layout or recommendations on or off from it. Each of these should appear as a switch under its own group and reflect the stored value. Tapping a switch should store the new choice. The holds, accessibility and recommendations groups should appear only when they apply. Settings that need the server should still show the network-required notice when offline. Without this, people cannot control downloads, data use or accessibility from inside the app.

Right now the fragment inflates the settings layout and wires one click listener, on the language row. It observes the language navigation event and renders a small part of the UI state: the skeleton gradient versus the content, the display name of the current language, and the network-required dialog. Nothing on screen reads or changes the other settings. The view model's UI state probably already carries their values and visibility flags, along with click handlers for each toggle, but I still need to confirm that the names I use really exist there.

The layout gives me four group rows as settings-row bindings: download and data, holds, accessibility and recommendations. I don't want six near-identical switches in XML inside a shared row layout. Instead I'll write a small helper. It creates a SwitchCompat with a string resource label, adds it to the given row's root and forwards taps to a callback. I still need to check that each row root is a ViewGroup that lays out stacked children sensibly. The fragment keeps the six switches in lateinit fields, which are assigned again in onCreateView whenever the view is recreated.

The main choice is how taps reach the view model. An OnCheckedChangeListener would also fire whenever render sets isChecked, which would send the stored value straight back as if it were a user action and could loop or cause extra writes. A plain click listener fires only for real taps. The switch has already flipped by then, so I pass isChecked as the new position. Render then sets every switch from the state, so the state decides where each switch ends up. Some handlers go in as method references and others as lambdas. Both produce the same Boolean callback, so the mix doesn't matter.

There are edge cases. When a server-backed toggle is tapped offline, the view model should refuse it and raise the notice. The switch only snaps back if a new state is emitted. The dialog flag probably changes in that case, which would trigger a render, but I should check this. The download-with-data switch is bound to allowDownloadWithData, while its handler is onDownloadOnlyWifiToggleClicked. So turning "with data" on has to mean "only Wi-Fi" is off. That inversion should live in the view model, and I need to verify that it does. Visibility comes from showHoldsSettings, showAccessibility and showRecommendationsSettings. The download group is always visible.

The switch labels use existing strings: SETTINGS_AUTOMATIC_DOWNLOAD, SETTINGS_DOWNLOAD_WITH_DATA, SETTINGS_AUTO_ACCEPT_HOLDS, SETTINGS_HIGH_CONTRAST, SETTINGS_ACCESSIBLE_LAYOUT and SETTINGS_RECOMMENDATIONS. The dark-mode toggle is labelled high contrast, which matches how the feature is presented. The view model's method is named onDarkModelToggleClicked, and the reason for that spelling is unclear, so I call it exactly as it is. The class comment should now describe the switches as well as the language row and the offline notice.

The existing Robolectric journey test already changes the language and checks that it is stored and shown. I'll extend it to click the switch labelled with SETTINGS_DOWNLOAD_WITH_DATA and then assert that AppPreferences.isSettingsDownloadEnableOnlyWifi is false. That confirms the switch is in the view tree, that its text can be found, that the tap reaches the view model, and that the inverted meaning is written to preferences correctly. The test's header comment should say that a setting is stored as well as the language.